In the current-course list adapter, the TYPE4 and TYPE5 rows set the course head image's shape by passing a bare 1 to setType. Nobody reading the code can tell what shape that means. The call should say its intent without changing how the rows look.

In getView, both the TYPE4 branch (viewHolder5) and the TYPE5 branch (viewHolder6) call courseHead.setType(1) before filling in the course name and teacher. The 1 is a magic number. A reader has to open ZQImageViewRoundOval to find out which shape it picks, and nothing stops a wrong value from slipping in during later edits. I am replacing it with ZQImageViewRoundOval.TYPE_ROUND. Before that, I still need to confirm in that class that the constant exists, is public, and equals 1. If it does, behavior stays identical.

I prefer naming the view's own constant over adding a local field in the adapter, because the view owns the meaning of its type values. No other branch in this file needs changing for this. Other places that pass raw type values probably deserve a look too. A test only has to confirm that both row types still render the head with the same rounded shape.